The proxy's certificate trust check is too permissive. Any certificate presented to it is accepted as long as the first one is inside its validity period. Nothing ties it to the certificates the proxy is configured with. The revocation flag and the subject and issuer constraints that callers pass in are ignored.

A presented certificate should be accepted only if it is one of the proxy's configured certificates or chains to one of them. Revocation should be checked when asked for, and the certificate's subject and issuer should have to match the given patterns. Without this, the verification step does not do what its signature promises.

Right now `verifyTrust` calls `checkValidity` on `certs[0]` and maps an expired or not-yet-valid certificate to a `FAILED_CHECK` with "invalidCert". That is all it does. `enableRevocation`, `subjectCertConstraints` and `issuerCertConstraints` are accepted and dropped. The comment inside the method even says that only the validity period is checked. I want to keep the validity check as it is and add trust, revocation and constraint checking after it.

The proxy can hold certificates in three places: `fCert`, the certificate data behind `fCertData` (read through `getCertByName()`), and the X509 entries of `fKeyStore`. I'll collect all of these into a trusted list and use them as PKIX trust anchors. Then I'll validate a cert path built from the whole `certs` array, turning revocation on only when `enableRevocation` is set. I could just test whether `certs[0]` is in the trusted list, but that would reject leaf certificates issued by a CA in the keystore. Building my own chain walker would duplicate what `CertPathValidator` already does. There is one shortcut. If `certs[0]` is itself trusted and revocation isn't requested, I skip path validation. A directly trusted certificate needs no chain, and running PKIX on a path that starts with an anchor might not behave the way I'd expect. When revocation is requested I always run the validator. Any exception from reading the keystore, building the path or validating it becomes a `FAILED_CHECK` with the "certpath" key and the exception message. I still need to confirm that key exists in the message bundle the exception uses.

For the constraints, a null or empty collection means no restriction. Otherwise at least one pattern must fully match the RFC 2253 string from `getSubjectX500Principal().getName()`, and likewise for the issuer. A failure gets "invalidCert". I need to take care with operator precedence: the two checks are joined with an OR, and each one is a group of conditions joined with AND. Some edge cases remain. If no certificates are configured at all, `PKIXParameters` will throw on an empty anchor set, and that ends up as a certpath failure, which I think is the right outcome. A keystore alias whose entry isn't X509 is skipped. If `getCertByName()` throws, that is caught as well. I'll update the method comment to describe the new behaviour.

Tests should cover these cases. An expired certificate still fails with "invalidCert". The configured certificate itself passes. A leaf signed by a CA in the keystore passes when the full chain is supplied. An unrelated self-signed certificate fails the certpath check. A subject pattern that doesn't match causes rejection, while empty constraint collections impose nothing.